The shared base flow fragment and the view-visibility helpers now have a different shape. The I/O point edit flow screen still declares its nav host and toggles the save button the old way, so it no longer compiles against them. Bring this screen in line with the updated shared APIs. The save button should still appear only when the state allows saving, and navigation should still use the same nav host.

Right now EditPointIoFlowFragment overrides navHostId as a property with a getter returning R.id.pointIoEditNavHostFragment. In render it calls the setVisible extension on the save button, passing state.saveButtonActive(resourceRepository.getTypeNotChosen()). Two things change underneath it. MviBaseFlowFragment now asks subclasses for the nav host through an overridable getNavHostId() function rather than a property. The extension file replaces the setVisible/getVisible pair with a single visible property. So the fix is to override getNavHostId() with the same resource id, import visible instead of setVisible, and assign the save button's visibility directly. I am not adding a local shim that keeps setVisible alive. EditPointRoFragment, PointMeasureFragment and LogFragment move to the same property, and one idiom across the module is easier to maintain.

One thing still needs a look: whether visible = false hides a view the same way setVisible(false) did, gone versus invisible, so the layout doesn't shift. Every other MviBaseFlowFragment subclass and every caller of setVisible/getVisible has to move too. A test should check that the save button's visibility follows saveButtonActive and that the flow still resolves pointIoEditNavHostFragment.